The battle scheduler's begin/end dispatch in BehaviorNode calls GameCanvas handlers whose names don't say what they do. For example, queueMultiAttack starts a skill, setTargetsPose makes targets react to a hit, loadStage starts a round, and resetTimer begins a pause. The same muddle runs through GameCanvas fields and helpers and through Sprite. Anyone reading a behaviour node, or a test that pokes at canvas state, is misled about what each step does. The names should describe each battle phase plainly. Behaviour must not change.

BehaviorNode runs a switch on the node's kind in two places. One is the start of a node, kinds 1 through 13, and it forwards to a static GameCanvas method. The other is the end of a node, which handles several of the same kinds. The callees have names like queueAttackAction, updateUnitState, drawUnitEffects, applyBonus, resetUnit, runScript, waitReady, updateMove, queueDeath, endTurn, tickTimer and updateCharEffect. Most of them hide the actual phase. drawUnitEffects begins an effect, it doesn't draw. endTurn actually runs the turns. checkTargetsReady is really waiting for poses to finish, and it serves both end-kind 4 and end-kind 10.

The fix is a pure rename. I'll pair the names as begin and end per phase: beginAttack, beginSkill/endSkill, beginPose/endPose, beginGuardOrItem, beginAction/endAction, beginEffect, beginHurt/endHurt, applyChange, applyEffect, beginRoundEnd, beginRound/runTurns, beginPause/tickPause, and beginFlash/tickFlash. The shared end handler becomes endPoses, still used by both kinds 4 and 10. I considered turning the switch into a table or an enum. I'm not doing that because it would change control flow in a hot path and mix structure with naming. The switch cases and their numbers stay exactly as they are, and only the call targets change.

This has to move together with the other files. GameCanvas declares these methods, so each declaration is renamed in step. The same pass renames its state and helpers:
- cardSlots becomes cursors, cardTable becomes characters, and effectList becomes lists.
- controlActor becomes player, and loaded/selectedIndex become encounterDue/encounterGroup.
- compareOp becomes operate, which ListNode calls. Its arithmetic is unchanged: add for op 6, subtract for op 7, otherwise take b.
- closeDialog2 becomes closeScreen.

Sprite's fields get clearer names too (group to skills, pathList to encounters, offsetY2 to frameOffsetY). GameTest references several of these fields directly, so it has to follow. I still need to grep the rest of the project for stragglers, including reflective or string references if any exist.

Since this is a rename with no logic change, the existing tests are the right check: encounters trigger battle, talk paging, save/load of place and party, and item counts in lists[0]. They should all pass unchanged apart from the identifiers they use. A full battle round in a test would be worth adding, because it walks every begin and end kind in the dispatch. That would catch any case wired to the wrong handler.